The now-playing refresh in the audio player activity reschedules its tick with a bare 1000 literal. A reader has to guess the unit. The tick interval should read plainly as one second. This is part of a small static-analysis cleanup across the project.

refreshNowPlaying reads AudioService.getNowPlaying() and sets the nowPlaying text. It shows either the nothing_playing string or now_playing filled with the first two entries. Then it reposts tick on the handler with a delay of 1000. That literal is a magic number. Lint-style checks flag it, and the reader must know that postDelayed takes milliseconds. Android already provides DateUtils.SECOND_IN_MILLIS, so I'll use it rather than add a private constant in this class. It means exactly 1000 ms, so the timing does not change. It only needs the android.text.format.DateUtils import.

The same cleanup touches other files: an unused Robolectric import in two tests, and a discarded view.getWidth() call in ColumnGridLayoutManager. None of these should change behavior either. No new test is needed. Any existing test that advances the looper by one second and expects the now-playing text to refresh should still pass unchanged.